The check that decides whether our app is in the foreground relies on the running-task list. On newer Android versions that list is restricted, so the check gives unreliable answers. It should instead report true whenever a process belonging to our package is in the foreground. It should still throw when the system returns no information.

Right now the method asks ActivityManager for getRunningTasks(1) and compares the top activity's package name with context.getPackageName(). If the list is null or empty, it throws "tasks is null.". getRunningTasks is deprecated, and on recent platforms it no longer reports other apps' tasks reliably, so judging the foreground state from the topmost task is fragile. A sturdier source is getRunningAppProcesses(). I'll iterate the processes and return true as soon as one has importance IMPORTANCE_FOREGROUND and a non-null pkgList containing our package name. Otherwise I return false. Checking pkgList rather than processName also covers processes that host several packages, and it covers processes whose names differ from the package. That needs java.util.Arrays for the contains check.

I'm keeping the existing contract that a null or empty result throws rather than returning false, including the "tasks is null." message, so callers that catch it behave the same. I'll update the comments to describe processes. A test should pin down three cases: a foreground process listing our package yields true, our package only in a non-foreground process yields false, and a null or empty process list throws.